Two problems with outputs. Switching an output off can switch it back on when it is already off. Copying an OID loses its min/max range and its unit, so the copy reports different limits and translations than the original. Both should behave correctly.

In the copy constructor, OID copies mask, nameKeyStr, isRule and a few other fields from the source. It never copies minVal, maxVal or unitKey. A copied temperature OID therefore loses the source's range, and its translated value, which probably depends on the unit, comes out differently. I'll copy those three fields next to mask and nameKeyStr. In the binding write path, the off branch computes getInt() ^ mask. XOR flips the bit instead of clearing it, so an output that is already off gets switched on. Using getInt() & ~mask clears the bit whatever its current state, which matches how the on branch uses OR.

Tests should check two things. First, setTrigger(false) on output 1 leaves the info value at 2, meaning output 1 off and output 2 still on. Second, a copy from OID.copy reports the same getMin, getMax and getTranslationValue as its source. The related pulse clamp to 255 in the DO node can go in the same test.